Some calls in the screenshot code and the tree plot panel still pass bare integers, 0 and 4, as alignment and popup-position arguments. A reader cannot tell what these mean without looking up Swing's constant values. The intent should be readable at the call site, with behaviour left exactly as it is.

In ScreenShots, the Forbes model setup calls setLabelingVerticalAlignment(0). Swing's SwingConstants.CENTER is 0, so the code already centres the labels vertically. The literal just hides that. TreePlotPanel has the same issue: setPreferredHorizontalPopupMenuPosition(4) is SwingConstants.RIGHT. Because the values are identical, switching to the named constants changes no behaviour. It only makes the meaning explicit and protects against someone misreading 0 as "top" or "none". Each file needs a javax.swing.SwingConstants import.

I'm using the SwingConstants names rather than new local constants or an enum because these setters probably take Swing's alignment ints already. Reusing Swing's own names keeps them consistent with whatever the receiving code compares against. That assumption about the setters' contracts is worth a quick check.

No new test is strictly needed. An existing screenshot or layout check should still produce the same output. I'll also look for any remaining bare alignment literals elsewhere.